Card numbers and fingerprint codes that the app reads from the lock are often wrong. When any byte after the first in a code has its high bit set, the app shows a garbled number in the card and fingerprint lists and in the "card added" and "card deleted" messages. For example, a fingerprint stored as 202 or a card numbered 315138290 appears as something else. Users then can't match what the app shows to what the lock holds. The app should decode these codes as plain unsigned big-endian values, matching the lock exactly.

The lock's replies arrive as a Java byte array, and bytes in Java are signed. The parsers here build multi-byte values by shifting and OR-ing the bytes together. For the low byte they apply masks that don't strip the sign extension. The fingerprint list parser uses `& 0x01FF`, so a byte like 0xCA becomes 0x1CA and sets bit 8. That makes code 202 read as 458. The card list parser uses `& 0xFFFF` for the save code, which turns a negative byte into 0xFFxx. It uses `& 0xFFFFFFFF` for the last card byte, which is a no-op on an int and leaves the whole sign extension in place. The two middle card bytes are shifted by 16 and 8 without any mask. A negative byte there fills every higher bit with ones and wipes out the top byte's contribution. The add-card and delete/clear-card notifications rebuild `CARD_NUM` from bytes 4 to 7 the same unmasked way, so the number in the toast is wrong as well.

The cause is the same everywhere: any byte below the topmost is OR-ed in before it is reduced to 0 to 255. The fix is to mask each of those bytes with `0xFF` before shifting, so only its eight bits land in their slot. I'll change the mask to `0xFF` in the fingerprint save-code and code fields, the card save code, all three lower card-code bytes, and all three `CARD_NUM` reconstructions in the add and delete handlers.

The existing masks might suggest just widening or narrowing them case by case. But no mask wider than `0xFF` is correct for a single byte, and masking after the byte has been widened to an int, as `0xFFFFFFFF` tries to do, can't undo sign extension that has already happened. A shared helper for reading big-endian ints is tempting. However, the parsing is written inline in several handlers, so for now I'll keep each fix local and consistent: mask each byte, then shift it. I'll leave the handling of the most significant byte as it is for now.

For edge cases, bytes from 0x80 to 0xFF in any lower position are what break today. Values whose lower bytes are all below 0x80 already decode correctly and will keep doing so. The delete handler builds `CARD_NUM` in both branches, clear and single delete, and both need the same fix. Otherwise the single-card delete toast stays wrong even after the list is fixed. The fingerprint add toast path isn't part of this, so I'll check whether other byte-assembly sites in the project follow the same pattern.

Tests should drive a fake lock with codes whose lower bytes have the high bit set and check the displayed text. A card code of 0x12C8A0F0 plus a small offset should appear as its unsigned decimal, e.g. "315138290" for the second row. Fingerprint code 202 should appear as "202". Presenting card 0x1188A0F1 should produce the add-card toast with "294166769", and removing it should produce the delete toast with the same number. The list, rename, delete and clear flows should also stay consistent with what the lock reports.